The app has no way to sign a user in with the token returned by the one-key login SDK. The repository should offer that sign-in, taking the token along with device id, login type, game id and inviter id, so screens can complete a phone one-key login.

NetRepository today wraps calls such as the comments fetch in the same shape: it creates a Ref.ObjectRef holder, switches to Dispatchers.IO, hands the holder to a top-level function in com.torsano.sy.repository that fills it, and then returns result.element. It has no method that sends a one-key SDK token to the backend and gets a LoginBean back. A Retrofit declaration for the user/oneKeyLogin POST is being added alongside, so the repository needs a suspend entry point that matches it. I follow the existing holder pattern rather than calling Retrofit directly from the class, so all HTTP work stays in the top-level helpers.

Unlike the comments call, this helper also receives this@NetRepository, probably so it can reach shared state or the service instance on the repository. The holder is typed HttpResult<LoginBean?>? and is nullable. If the helper never assigns it, for example on a network failure, the method returns null rather than throwing. Callers must handle that null. A test should check that the token and the four ids reach the request body. It should also check that a failed call gives null.